The invoicing screen's data-binding class exposes the progress image, the invoice detail rows, the bottom bar, and the title and amount texts. It does not expose the invoice information block: the address, email and remark rows, the customer-service name and phone rows, and the layout that holds them. As a result, the invoicing activity cannot fill in or show and hide those rows. The binding should expose them as non-null fields alongside the existing ones, so the activity can refresh the whole invoice screen from its loaded invoice data.

The abstract binding for the invoicing layout holds final, non-null view fields: ivProgress, the eight lcv* LineControllerViews, llBottom, llNotInvoicing, titleBar and the five TextViews. One constructor assigns them in order. The activity is moving off names the binding never had, such as mBinding, btnEdit, btnConfirm, tvAmount, tvTitle and layoutApplying. It now uses the binding's real fields: tvModify and tvInvoicing for the click listeners, tvNotTitle and tvInvoiceAmount for the title and amount, and llNotInvoicing for the applying state. The invoice information rows are the remaining gap. The address, email, remark, service contact name and phone rows, plus their container, have no field at all, so there is nothing to reference when refreshViews fills them in.

I am adding five LineControllerView fields and one LinearLayout field, each marked @NonNull like its neighbours. The existing parameters run roughly alphabetically, so inserting the new ones in their sorted places is tempting. I am appending them after tvNotTitle instead. That keeps every existing argument in its current position, and the concrete subclass's call only has to grow at the tail. Reshuffling the middle of that call is how two adjacent views get swapped.

The class comment describes the main risk. Five of the six new parameters are LineControllerViews sitting next to each other, and before them the list already ends in a run of TextViews. A wrong order still compiles and silently puts the email row's view into the address field, and so on. The implementing subclass that passes these views needs a careful look. Each new argument must come from the view whose id matches the field name. The layout XML also has to declare those ids, or the lookups come back null and break the @NonNull contract. Any other place that constructs this binding must pass the extra arguments too. The setter, getter, and inflate and bind entry points stay as they are.

A test should inflate or bind the invoicing layout and check three things. Each of the six new fields must be non-null, each must be the view carrying the matching id, and the existing fields such as tvNotTitle and llNotInvoicing must still point at their own views. That is what catches a misordered constructor call, since the compiler cannot.